The backup row click handler still guards its captured adapter and holder with calls into the opaque helper `yk`, whose names say nothing about what they check. Those guards should use the standard Kotlin null-check routines the rest of the code is moving to, so readers can tell what they do.

Today `ItemClickListener.onClick` pulls the adapter and view holder out of its fields. It runs `yk.h` on each, with the labels "this$0" and "this$1". Then it hands `items.get(getBindingAdapterPosition())` to `actions.onItemClick`. The name `yk.h` is unclear, but the call sites elsewhere make its role plain. In the menu listeners and observers, `yk.h` sits where a parameter is null-checked, `yk.g` where an expression value is checked, and `yk.e` where a plain non-null assertion is made. So here `h` maps to `Intrinsics.checkNotNullParameter`.

I'm doing this across the sibling listeners and observers together so that the helper stops being imported piecemeal. `ColorApplyRunnable` uses a different helper, `NullChecks`. Rather than standardise on that, I'd rather use the stock `kotlin.jvm.internal.Intrinsics` everywhere, because the kotlin runtime is already imported (`EmptyList`).

Behaviour must not change. The labels stay the same, and so does the lookup by binding-adapter position. A test should click a bound row and check that `onItemClick` receives the matching file.